When a photo path has a dot in a directory name but none in the file name, such as "my.dir/photo", the student photo upload fails with an exception. Such paths should be handled like other dotless names and come back unchanged, so the upload goes on.

Today getFileNameNoEx checks that a dot and a slash both exist, and also that (dot - lash) is less than the string length. That last check can never fail. Once lash is at least zero, dot - lash is at most dot, and dot is always below the length. So when the last slash comes after the last dot, substring(lash + 1, dot) gets an end index before its start and throws. The real intent is that the dot must sit after the slash, so I replace the useless test with dot > lash. The two can never be equal, because one index cannot hold both characters.

The score upload service is being changed to return the whole last segment when there is no dot. Here, though, the Javadoc promises to return the input unchanged in that case. I keep that promise and only fix the guard, rewording the comment to say "no dot after the slash". Callers may still need a look, to check that an unchanged full path is fine for them.

Tests should cover five cases. "dir/photo.jpg" gives "photo". "a.b/c" comes back as "a.b/c" without throwing. "photo.jpg" and "dir/photo" come back unchanged. "dir/.jpg" gives an empty string.